FlashesPresenter's flash list setup refers to a density helper and an item-decoration class under names the project probably doesn't provide, so the presenter fails to build. It should compile against the real helpers and keep the same preview size and zero spacing.

When the flash list is set up, the presenter copies pendingItems into the adapter. It scales the panel's preview bitmap to 48dp using Dimens.dp. It also adds a SpacingItemDecoration with zero spacing to the recycler view. Those two names are probably not what the project defines. The density conversion appears to live in DensityUtils, and the decoration class appears to be SpacingDecoration. I still need to confirm both, including that SpacingDecoration takes the same five arguments in the same order. Other parts of the codebase are being brought into line with real names in the same way, such as maskStrokes in place of steps.

The fix is only a rename of the three references. The arguments stay the same: 48 for the preview, 0 for the spacing, and false for both flags. I won't add a new helper or alias, because that would create a second density API. A compile check is the main test. A quick UI check should confirm that the preview size and item spacing look unchanged.